The status model behind the X-Panel home-screen widgets now uses a single set of property names. That covers the logging flag, the total and available byte counts of each storage space, and a used amount. The astronaut widget adapter still reads the older names, so it is out of step with the model. It should read the consolidated names and keep showing the same toggle icon, battery, storage percentage and size labels as before.

Today the astronaut adapter picks its icon and text from `status.isLoggingEnabled`. It fills `pbStorage`, `tvLastStorage` and `tvTotalStorage` by calling `availableSize()` and `totalSize()` on `status.sdCardSpace`. `StorageSpace` is a data class whose properties are `totalBytes` and `availableBytes`, and the monitor now writes `loggingEnabled`. So those reads probably no longer resolve against the model. Sibling widgets also call `available`/`total`, `usedSpace`/`totalSpace` or `total`, so the naming had drifted in several places. I'm moving every caller onto `loggingEnabled`, `availableBytes` and `totalBytes` rather than adding alias accessors. Aliases would keep the drift alive.

The change here is mechanical. The storage progress stays available × 100f ÷ total, and the two labels go through `WidgetImageUtils.formatFileSize` as before. If `totalBytes` is 0 the float division gives NaN or Infinity instead of crashing. That behaviour was already there and I'm not changing it now. The edit provider, the classic-white, iOS-style, dinosaur and fat-shark logic, and `DeviceStatusMonitor` need the same rename. The model gains `used`, which is total minus available, for callers that show used space. A test should build a `StorageStatus` with known bytes and a logging flag, then check the progress value, the formatted labels and which toggle image is chosen.